The share screen parses its app list and orders sign-in days using an anonymous generic type-token subclass and an inline sort lambda. I want both expressed through named, reusable definitions, with identical behaviour: days stay in ascending order, and a blank or malformed app list still yields an empty list.

Right now the sign-state parser builds the `list` of sign items and calls `sortedBy { it.day }`. The app-list parser creates `object : TypeToken<List<AppItem>>() {}` inline to get the generic type for Gson. The anonymous subclass is the fragile part: Gson reads the type argument from the subclass's generic superclass at runtime, so it depends on that signature being kept. I'd rather have one named type whose `type` yields `List<AppItem>`, and a named comparator on `day`. Both can be reused and are easier to test. Once nothing else uses `TypeToken` directly, its import goes away. Both helpers probably live in this file, since nothing else changes.

The comparator must sort ascending by `day` exactly as `sortedBy` did. `sortedWith` is also stable, so items with equal days keep their order. The `runCatching` around `fromJson` and the blank-string early return stay as they are. Tests should check unsorted days coming back ascending, ties keeping their order, a valid list parsing into `AppItem`s, and blank or malformed input giving an empty list.